Loading dialogs in the base dialog fragment are created and shown inline, and the activity-destroyed check is written out by hand. Other screens probably show loading dialogs the same way. The wish is for one shared way to show the cancellable loading dialog and to check activity state, so behaviour stays the same everywhere and is easier to change.

Right now BaseDialogFragment.showLoading builds a LoadingDialogFragment with newInstance(cancelable, msg), keeps it in mLoadingFragment, and shows it on the child fragment manager under the tag "dlg_loading". dismissLoading first checks that getActivity() is non-null and not destroyed. Then it dismisses the held instance with dismissAllowingStateLoss, or falls back to the child fragment tagged dlg_loading. The construction and the activity check are probably repeated in other base classes. I'd rather route both through shared helpers: a Utils.isActivityDestroyed check and a DialogFragmentManager.showCancellableLoadingDialog that returns the shown instance.

The helper must return the fragment so mLoadingFragment keeps working for dismissal. It must also keep using the "dlg_loading" tag, or the fallback lookup after recreation breaks. That still needs confirming in the helper. Utils.isActivityDestroyed has to treat a null activity as destroyed to keep the current meaning. Other callers that show loading dialogs probably need the same switch. A test should pin down that showLoading adds a dialog tagged dlg_loading with the given cancelable flag. It should also check that dismissLoading does nothing when the activity is null or destroyed.